Tapping Creations when an ordinary file sits where the creations folder under dcim should be does not behave like a missing folder. It should simply bring the start screen back, as it already does when the folder is absent, instead of failing.

With the storage permission granted and no creations folder, the Creations button already leads back to Act_Slash. The check probably relies on the path existing, though. A plain file at that path passes an existence test, but listing it returns null, so the code likely crashes or opens an empty grid. I want the decision to rest on whether the folder can actually be listed and holds pictures. Testing only for a directory would still leave the null listing unhandled.

In the test I create the parent directories and put a file at the folder path. Clicking Creations must yield Act_Slash again. Then I delete the file and go on with the existing setup of a real folder and a saved JPEG, so that later steps still exercise the working path. The grid's refresh on resume and the editor's handling of unreadable shares are related, and they get their own checks elsewhere.